The fragments call showConfirmAlert and buildChannelCommandsBottomSheet with named arguments, and the names differ from screen to screen. The title argument appears as titleRes, title and others. The positive action appears as onAccept, onConfirm, onPrimaryClick and more. The personal moment screen has to use the same argument names as the other moment screens so the shared helpers have one consistent signature. Behaviour stays as it is: the settings-permission popup and the options sheet act exactly as before.

In this fragment, showOptionsCommands builds the options bottom sheet with commandViewBuilder, commandClickListener and onDismissAction. showGrantPermissionsInSettingsPopup calls context?.showConfirmAlert with titleRes, messageRes, positiveButtonTextRes and onPositiveCallback. The positive callback routes to presenter.onOpenAppSettingsClicked rather than opening settings itself. The sibling fragments each spell these parameters differently. Because Kotlin named arguments must match the declared parameter names, only one spelling per helper can compile. So I am settling on one set of names across every call site: commandViewsBuilder and commandClickListener for the sheet, and titleResId, messageResId, positiveButtonLabelResId and positiveAction for the alert.

For this file the work is purely renaming arguments. The string resources keep the fully qualified story_player_ui R reference, and the callbacks stay as they are. I am keeping named arguments rather than switching to positional ones, because positional calls would hide which resource is the title and which is the message. The other moment fragments get the same renames, including GroupRecentMomentsFragment's non-extension form of the call. The helper declarations live elsewhere and still need a check that they match these names. Compilation is the main test. A UI test could also confirm that tapping the positive button calls onOpenAppSettingsClicked and that dismissing the sheet calls onOptionsDialogCancelled.